The date helper class carries needless noise: values are parsed, boxed and re-parsed for no reason, a String has toString() called on it, and results pass through throwaway locals. Two current-time helpers share the same "current date" doc comment, and the second is named only with a "2", though it returns date plus hour. Tidy this up with no change in output, so readers can tell the helpers apart.

Today getDate calls toString() on the String that SimpleDateFormat.format already returns. starmpToData parses srcString into a boxed Long, turns it back into a String with String.valueOf, and parses it again before building the Date. formatCurrentTime and formatCurrentTime2 each box System.currentTimeMillis() into a Long, wrap it in a Date, and store the formatted result in a local before returning it. formatCurrentTime2 has the same "获取当前的日期" comment as formatCurrentTime, even though its "yyyy_MM_dd_HH" pattern includes the hour. I'll collapse each helper to a single parse or format call, give the second helper a name and comment that say it returns date and hour, and leave every pattern string alone.

None of this should change behaviour. getDate still returns null after printing the stack trace when parsing fails. starmpToData still returns "" for null and still throws NumberFormatException for non-numeric input, just from one parse now. I'm renaming the method outright rather than keeping a deprecated alias, so every caller of formatCurrentTime2 in the project needs checking and updating. FaceAuthUtil.getTimeFile uses formatCurrentTime, whose name stays. Tests should pin down that starmpToData of an epoch-millis string matches formatting that Date directly, that null yields "", and that the renamed helper's output matches the yyyy_MM_dd_HH shape.